The messages tests navigate the app through their own ad hoc helpers, and every UI test class carries its own copy of the same reading, tapping and waiting code. The push-notification test also hand-rolls a loop that follows started activities and does not check that the dashboard it passes through actually shows the user's cards. I want these tests to act like a user: sign in with the seeded account, open the app from the launcher, and tap through its screens, using one shared set of helpers across the test classes. The notification test should also confirm that the dashboard behind the opened message has loaded the cards.

In its current form, `aPushIsListedInMensagensAndOpensItsDetail` gets its dashboard from `start.dashboard()` and taps rows through the `moreMenu()` and `tapRow` extensions. The notification test builds the splash screen from the notification's saved intent. It then loops through started activities, waiting with a bare `until`, recording class names in `path`, and instantiating each next screen by reflection with an unchecked cast. Other test classes such as `MoreTest` and `AccountTest` keep their own variants of these navigation, typing and waiting helpers. This is the duplication I am removing in favour of one shared file of top-level functions: `launch`, `dashboard`, `cards`, `moreMenu`, `clickRow`, `next` and a labelled `until`.

For the detail test, I make sign-in explicit with `start.signIn(EMAIL, "Senha123")`. `EMAIL` is the seeded holder of three cards. I then take `dashboard()`, which launches from the launcher intent and waits until the cards tab shows. Row taps become `clickRow(view, text)` calls on the more-menu and on the messages `RecyclerView`.

For the notification path, I keep a list of every screen, starting with the splash, and append `next<Activity>(screens.last())` until a `MessageDetailActivity` appears or the list holds four screens. The old cap of three recorded steps excluded the splash, so four screens including the splash is the same bound. The assertion compares `screens.drop(1)` class names with onboarding, dashboard and message detail, in that order.

Keeping the actual activities instead of only their names lets me go back to `screens[2]`, the dashboard, and wait with `until("the cards")` for `cards(...)` to have a view. The order of checks matters for the `screens[2] as DashboardActivity` cast. If the walk stops short or takes a different route, the path assertion fails first with a readable message, before the cast can fail. The URL check and the empty `unread` check stay as they are. `MoreTest`, `AccountTest` and the other test classes need the same move to the shared helpers, and each should sign in the same way so the dashboard shows the seeded cards.